When a long message arrives in sub-packets and one sub-packet is received twice, the received-count goes up twice. This happens when our acknowledgement is lost and the sender resends. The message can then be assembled too early or stored twice. A resent sub-packet should be acknowledged again but counted only once, so each long message is joined and saved exactly once.

In CmdServer, each sub-packet carries an id, an order "o" and a total "t". Its body is put into subPkgMap under id + order, and an "ok" acknowledgement goes back through SendServer.send. After that the code takes a lock on the interned id and moves on to the counting logic that decides when all parts are present. That logic does not know whether the slot was already filled. A duplicate caused by a lost ack therefore bumps the count just as a new part would. I use the return value of subPkgMap.put: a non-null result means this order was already stored. The acknowledgement still has to be sent, because the sender resent the packet exactly because it never saw one. So I send the ack first and only then return early for a repeat. Skipping the ack would keep the sender retrying. I don't need a separate containsKey check, since put tells me in one step.

The test link needs to deliver the first sub-packet of a long message twice to the app. The test should then check that the long text ends up stored exactly once.